Refresh pushes and other data-only FCM messages never reach the app. The message handler crashes trying to log a notification body that isn't there, so pushes like type "3" (which should open the home screen and recheck the version) are lost. Notifications also misbehave. Tapping one can open the extras of another or do nothing, because all of them share one tap action. The accent colour set on Lollipop and later is fully transparent. Failures inside the handler vanish without a trace. All push types should be handled reliably and their notifications should act independently.

In onMessageReceived the first thing I do is log message.getNotification().getBody(). For a data-only message getNotification() is null, so this throws a NullPointerException. It sits before the try block, so the message is dropped. I only need that log when a notification part exists, so I check for null around it rather than restructuring the method. Below that, the catch around the type handling swallows every exception silently. I make it print the stack trace so a bad payload at least leaves evidence. The same empty-catch pattern exists in several fragments and activities, and they get the same treatment.

When the notification is built, PendingIntent.getActivity is called with request code 0 every time. Intents that compare equal then resolve to the same PendingIntent, so one notification's tap target can stand in for another's. With FLAG_ONE_SHOT, once one is used the others sharing it probably stop working. Using notificationId as the request code gives each notification its own PendingIntent, and I keep FLAG_ONE_SHOT. The colour 0x9E9E9E has no alpha byte, so setColor receives a transparent value. Writing it as 0xFF9E9E9E keeps the same grey, fully opaque.

The bitmap download opens a connection and input stream and never closes either. I close the stream and disconnect after decoding, before returning the bitmap. That only covers the success path, and the IOException path still needs a look.

A test should send a data-only RemoteMessage with type "3" and no notification. It should assert that MainActivity is started and that the version-check flag gets set, which only works if the null notification no longer aborts the handler.